The ad flag holder lacks entries that the ad-loading code needs: switches for asynchronous ad loading and for request fallback, plus a startup entry point taking a Context. Both switches should default to off, so ad behaviour stays as it is today.

Today AdFlags holds only static flags built with FlagValue factories, such as the boolean AD_ID_SIGNAL_LEGACY_ENABLED and the long AD_ID_SIGNAL_TIMEOUT, each read straight from its default. It has no async-load switch, no request-fallback switch and no initialization hook. The ad code probably refers to all three, so they have to exist. I add an async-load boolean under "gads:async_load:enabled" with FlagValue.ofBoolean, and a fallback entry under "gads:request_fallback:enabled" built as a FlagEntry rather than a FlagValue. That type is probably what its reader expects, but I still need to check the call site. Both default to false, so no new path switches on by itself.

The initializer takes an android.content.Context and does nothing. These flags come only from their defaults, so there is nothing to fetch or cache, and I document that so the empty body does not look like an oversight. Loading flags remotely would add work and state for no gain. A test should check that both new keys resolve to false and that initialize returns without side effects. I still need to look at whether any caller expects initialize to be called exactly once or before a flag is read.